On the refund-shipping screen, the header row of the list has two problems. When the refund data has no address info, binding the header crashes, because the company address, province and phone lines are filled from the address info without checking that it exists. Tapping the button that opens the reason popup also inflates a whole activity layout that is never shown, just to use as the popup's anchor. That is wasted work, and the anchor is never attached to a window. The header should render cleanly with or without address info, and the popup should open from the tapped view.

In onBindViewHolder for position 0, the header already checks tuiDanRefundBean.getAddress_info() for null to decide the button label, showing "修改" when address info is present. Further down, though, it sets address, shengfen and phone by calling getAddress_info().getAddress(), getConsignee() and getMobile() with no null check. The comment at the top even says it must be non-null when binding. So a refund with no address info throws a NullPointerException. The fix is to wrap those three setText calls in the same null check. When the check fails the text views keep whatever they had before, probably their layout defaults. The header is probably bound only at position 0, so stale values from recycling are unlikely, though this needs a look. The top comment also needs rewording so it no longer claims the value must be non-null.

In the click handler for the popup, the code inflates R.layout.activity_tui_dan_fa_huo with a null parent into the popupLayout field and passes it to showAtLocation. The inflated view is never attached to a window, so it has no window token to anchor against. It is also a full activity layout built on every click. The click listener already receives v, the tapped view, which is attached and carries a valid token. I'll pass v instead and drop the popupLayout field, since nothing else uses it. Because the popup is MATCH_PARENT with Gravity.BOTTOM, the anchor only supplies the token and does not affect placement.

Tests should bind the header with a bean whose address info is null and assert no crash and the other label text on the button. They should also bind with address info present and check the three lines. Finally, they should tap the button and confirm the popup shows.